The activities and helpers hold the same kind of object, a FileChooserDataSource created from FileSystemRegistry, under a different field name in each class. CompressActivity calls it fileChooserHelper, ArchiverActivity calls it chooser, and other classes use other names. Worker threads that reach into these activities read the field by name, so the mismatch makes the code harder to follow and harder to change. Each class should use one consistent, descriptive name for this file-system handle. Behaviour must not change.

CompressActivity keeps its file system in a protected field, fileChooserHelper. onCreate creates it from FileSystemRegistry with DEFAULT_FILESYSTEM before initFromIntent runs. initFromIntent uses it to filter the requested entries, and the compress path passes it to archiver.setSource. The compress worker thread also reaches in and calls delete on it when a run is cancelled. ArchiverActivity holds the same type under the name chooser, and its extractor thread reads activity.chooser. The name "helper" says nothing about what the object is. I want a single name for the data source across the activities. SearchResultActivity already calls its field fileProvider, so I'll reuse that name here rather than introduce a third one.

The work is a rename only. No behaviour, ordering or null handling changes, and the field must still be created before initFromIntent because filterFiles is called on it there. Because the field is protected and read directly by the worker threads, every outside access has to be renamed too: the cancel path in the compress thread and the createExtractorFor call in the extractor thread. I'll also tidy nearby names in the same pass, such as FileItemAdapter's browserState and SearchThread's vague parameter names, so the code reads consistently. There is no logic to test beyond a build that compiles. A quick compress, a cancelled compress and an extract should behave exactly as they did before.